A fragment built on the shared base class keeps its root view across view destruction. When that view is re-created, for example on returning from the back stack, its bound view references stay cleared and the screen breaks. Re-created views should be fully usable again.

In onCreateView the base fragment inflates its layout only when rootView is null and getLayoutId() is positive, and calls bindViews at that point. On later calls it reuses the kept rootView and detaches it from any old parent, since a view cannot have two parents, but it never binds again. The task's own premise is that view destruction unbinds the views, so on the second pass the fields are probably left null or stale. I haven't verified this against onDestroyView yet and need to check that it really unbinds.

The fix is to call bindViews(rootView) in the reuse branch, after the parent removal. Inflating again instead would throw away the retained state that keeping rootView exists to preserve. I must make sure the reuse branch only runs when rootView is non-null, since a layout id of zero or less would otherwise pass null to bindViews. A test should destroy and re-create the view and assert the bound fields are usable again. The comment needs updating to match.